On the pay bills confirm review screen, several failure and success paths leave the user stuck. When a TaldaVan or amount-subscribe call runs without the loading indicator and then fails, the error is silently dropped. The screen never learns the call failed, and that includes the confirm call. When the loading variants succeed, the spinner is never turned off. Separately, scheduled-payment tooltips break when the content response wraps its sections in a "content" object. Errors should always reach the screen, loading should end on success, and tooltips should work with either response shape.

Right now onTaldaVanError and onAmountSubscribeError return early when showLoading is false. Only the showLoading case clears the loading flag and posts to errorResult. So a background call with showLoading false, including one made with confirmTaldaVan, just vanishes on failure, and the UI waits with no feedback. On success, the showLoading branch posts to altTaldaVanResult or thirdTaldaVanResult but never calls setIsLoading(false). The spinner those calls started stays up.

The fix for errors is to always post to errorResult and to clear the loading flag only when showLoading is true. A call that never showed a spinner shouldn't clear a flag that something else may have set. I could make each caller handle its own errors, but the ViewModel already has one errorResult channel, and the screen probably observes it. Routing every failure there is the smaller change. For success, I clear loading in the showLoading branch only, for the same reason. The confirmTaldaVan branch posts to primaryTaldaVanResult and keeps its current behaviour on loading. I'll leave it alone, though that path's loading handling still needs a look. The doc comment on onTaldaVanError has to change too, because it currently describes the error-dropping behaviour.

One risk is that silent background calls now surface errors the screen used to ignore. I need to check what the errorResult observer does, such as showing a dialog or navigating, and make sure that's acceptable when a background check fails.

For the tooltip, the code reads "PayBills_600" straight from getContent(). The comment says that's the raw content3 response rather than an unwrapped "content" object. Some responses nest the sections under "content", so getJSONObject fails and the tooltip falls into the catch. I'll pick the root by checking has("content"), use the nested object if present, and fall back to the top level otherwise. Both shapes then work without changing what's upstream. The adhoc and regular blocks, "payBillsAdhoc" and "payBills", are read the same way from that root.

Tests should cover the following. A failure with showLoading false posts to errorResult and leaves loading untouched. A failure with showLoading true posts and clears loading. A successful showLoading call clears loading and posts to the alt or third result. The tooltip builder should return the same content for a wrapped and an unwrapped response, for both adhoc and regular payees.